The device-info accessors are hard to trust because their names do not say what they return. Callers building request parameters ask for things like `getInfoType10()` or `getInfoType11()`, and names such as `getSdkVersion()`, `isDefaultAllowed()` and `getLocation2()` hide what they really are: the OAID, the VAID, the OAID vendor status and so on. The loader methods behind each numeric type are just as vague, which makes it hard to check that each type pulls the value it should. I want every accessor to be named for the value it returns, and every type to route to the matching source.

Right now DeviceInfo exposes a set of string and boolean getters that each call resolveString or resolveBoolean with a numeric type and four permission flags. The names mostly reflect the number or a guess. getInfoType10, 11, 12, 13 and 14 say nothing. getSdkVersion passes type -101 with a default of String.valueOf(-1). isDefaultAllowed checks type 10, and getLocation2 is just a pass-through to controllerProxy.getLocation(). The switch that fetches a fresh value per type calls DeviceInfoLoader methods with equally opaque names: getSimOperatorName for 1, getDeviceId for 5, getThirdInfo for 10, getLocationInfo for 11, getModuleInfo for 13, getSimOperator for 14 and getSdkInfo for -101.

The root problem is naming, and it extends past this class. The loader's counters, locks and fetch methods carry the same misleading names. Its current getSimOperator actually returns infoHolder.getCarrier(). Because of that I can't check the mapping by reading the names. So I want DeviceInfo and DeviceInfoLoader to use one shared vocabulary, with the type numbers left as they are:

- 1 is the MAC address.
- 5 is location.
- 10 is OAID.
- 11 is VAID.
- 12 is user agent.
- 13 is SIM operator.
- 14 is carrier.
- -101 is the OAID vendor status.

I still need to read each loader accessor's body to confirm it fetches what its new name claims, rather than trusting the old name. This matters most for the ones whose old and new names disagree.

I'm choosing a rename across both classes rather than a thin layer of well-named wrappers over the old methods. Wrappers would leave two names for every value and keep the confusing ones callable. The switch would still read wrong, and that's where a mis-wired type would hide. Keeping the numeric types and the permission arguments unchanged means resolveString and resolveBoolean behave exactly as before for each call site. For example, the VAID getter keeps its (true, false, true, true) flags and the location string still gates on isCanUseLocation.

There is one trap in reusing names. The loader's getSimOperator is today's carrier accessor, and after the rename that name stands for the real SIM operator. Any caller elsewhere that still calls the loader's getSimOperator would silently get a different value instead of failing to compile. I need to find every such caller and move it to getCarrier. DeviceInfo.getLocation returning a VLocation and the loader's getLocation returning a String live on different classes, so they don't clash. The preload method that touches every getter should keep calling the same set, just under the new names.

Other code has to follow. RequestParams puts getInfoType10 and getInfoType11 into the request, so those become getOaid and getVaid. EnvironmentInfo has the same problem with deviceKey, deviceId and diskSize, which actually hold the screen size in dp, the vivo system version and elapsed realtime. It's worth renaming alongside, together with its getters and the RequestParams lines that read them. Callers of isDefaultAllowed, getSdkVersion and getLocation2 elsewhere still need a look.

A test should pin each public getter to the loader source for its type. When the loader reports a known carrier, SIM operator, OAID and VAID, getCarrier, getSimOperator, getOaid and getVaid should each return their own value and not a neighbour's. getOaidVendorStatus should fall back to "-1" when nothing is available. The request parameters built for OAID and VAID should carry the values from those getters.